The score panel closes when an action key is released even if that key was pressed before the panel appeared, so a stray release dismisses it. Also, a missing close icon stops the bar and beer images loading, and painting then fails. Both should behave sensibly.

In `onKeyFire` the condition reads as `(pressed && FIRE) || isActionKey(code)`, because `&&` binds tighter than `||`. An action key therefore starts the scroll and clears `pressed` with no matching press. The fix is to group the two key tests so that `pressed` guards both, and to correct the comment that currently describes the loose behaviour. A test should check two cases. Releasing an action key or FIRE with `pressed` false leaves the panel open. The same release after a press closes it and resets `pressed`.

In the constructor, `closeIcon` loads first inside the shared try. If "close_icon.png" is missing, the IOException skips `barImage` and `beerImage`, which `paint` uses without a null check. `closeIcon` has a text fallback, so I load it last. That way, losing it costs only the icon. Separate try blocks per image would also work, but reordering is smaller and keeps the single catch. A missing bar or beer image still leaves later fields null, which the comment does not note. A test should confirm that without the close icon, both other images are loaded.